The splitString helper returns a spurious empty first element when the value starts with the separator, while a trailing separator produces nothing. Callers splitting lists like comma-separated device numbers should get only the pieces between separators, with leading and trailing separators ignored consistently.

Right now splitString returns an empty array for null or empty input; otherwise it calls value.split with Pattern.quote(separator). Java's split drops trailing empty strings but keeps a leading one. So ",a,b" gives an empty first entry, while "a,b," does not. That asymmetry is the bug. It probably matters now because fields such as AdvancedBean's comma-separated devices are starting to be read, and any caller that parses each piece would trip on the empty string.

I'll keep split as it is and drop the first piece only when it is empty, using Arrays.copyOfRange. This is simpler than stripping separators from the value first. I need a length guard: a value made only of separators makes split return an empty array. Empty pieces between separators stay, and so does a second empty piece after a doubled leading separator. Tests should cover null, an empty string, leading, trailing and both, separator-only input, an interior empty piece, and a separator containing regex characters.